FormLayout does not build. Its screen-title label and its collapsible-section headers reach the style guide's text styles and colours through names the compiler cannot resolve. The file should compile and keep exactly the same look: screen title styling, white on primary forms and the title colour otherwise, and H4 headers in the title colour. Other views that use the style guide the same way need the same treatment.

Right now FormLayout imports StyleGuide.COLOR and something written as StyleGuide$Style. The `$` form is a runtime binary name, not a valid source-level way to refer to a nested type, and its origin here is unclear. It is used in two places: StyleGuide$Style.SCREEN_TITLE.apply(...) when building the title's SpannableString, and headerView.setStyle(StyleGuide$Style.H4) for section headers. The same lines also write StyleGuide.COLOR.TITLE, but StyleGuide itself is never imported, only its nested COLOR, so that qualifier does not resolve either.

I'll import StyleGuide itself and write StyleGuide.Style.SCREEN_TITLE and StyleGuide.Style.H4. I could instead import the nested Style type and drop the prefix, but the qualified form matches the existing StyleGuide.COLOR.TITLE calls and settles both problems with one import. The COLOR import becomes unnecessary once StyleGuide is imported. BottomBarView has the same `$` import and gets the same fix, and other files probably do too, so they need a look. Behaviour must not change: the title still passes -1 when primary and StyleGuide.COLOR.TITLE otherwise, and headers keep H4 with the title colour. The main check is that the project compiles. A quick render of a form with a header confirms the styling is unchanged.